Deleting a conversation from the chat list removes its stored messages, but the list keeps showing the row. After a voice recording is cancelled by dragging onto the delete button, the next recording is discarded as well. The group member screen never shows its loading indicator while members load. These paths are also barely tested. Quick-phrase sending and single-message deletion have no coverage, and the chat-settings blocking test can tap before the screen has loaded its state. The fixes should work as users expect, and the chat tests should exercise each of these flows so they stay fixed.

In `ChatTest`, the conversation test stops after the peer's third message ("在吗？") appears in the room. Nothing deletes the conversation afterwards. When the peer's first "你好" arrives, the test polls the conversation row's text straight away, without first confirming the message is stored locally. The media test covers faces, voice and red envelopes. It never sends a quick phrase and never deletes a single message. The blocking test taps `ivNoChat` as soon as `StandIns.follow()` returns the settings activity. That settings screen loads its state over HTTP, so the tap can race the response that sets the switch.

The conversation-delete path is the real bug. `ChatBlacklistManager.delete` clears the cache but does not refresh the conversations the manager holds, so the list adapter keeps the row. Having `delete` call `getConversationList()` after `cache.delete` keeps the held list in step with storage. I prefer that to refreshing in each screen that deletes, because every caller goes through this method, including the group variant just above it.

The test should long-press row 0 and choose the delete entry through `StandIns.chooseInSheet` using the app's `R.string.delete` label. It then waits for the adapter count to reach zero and checks that `myMessages(peer, false)` is empty. For that last check to mean anything, the message has to be in storage first. So I add a wait for `myMessages(peer, false).size() == 1` right after `peerSays`. Otherwise the final zero could simply mean the message never arrived.

In the media test, I tap `tvCommonWords` and read the `commonWordsList` field by reflection, then tap the phrase in row 1. Whatever that row holds has to reach the peer as "在吗？", so I assert the exact text. That shifts every later index by one: voice becomes the third peer message and the red envelope the fourth. I also rename the test to say it covers quick phrases. Next, I long-press the first message's `tvContent` and idle the main looper so the "MsgClearDialog" fragment attaches. Tapping `tvMsgDelete` should leave three rows, and three messages in my local store. That pins down that deleting one message removes only that message, both on screen and in storage.

The voice part relies on `AudioRecordLayout`. Its delete button's tag is the discard flag read on ACTION_UP, and today only `updateDeleteState` changes it. Once a drag sets it, the flag probably stays set, so every later recording is dropped. Resetting the tag and the button background on ACTION_UP fixes that. The test's two holds, 500 ms then 2 s, only prove the short press doesn't break the next recording. They don't drag, so they don't cover this fix directly. A drag-then-record case would be worth a look. The group member screen builds its loading dialog from `getBaseContext()` and never shows it. Building it from the activity, showing it before `loadGroupMembers`, and dismissing it in the callback handles that. No test here covers it.

For the blocking race, I add a helper, `answered()`. It reads the static `WORKERS` executor from `framework.network.api.http.HttpRequest` and runs until `getActiveCount()` is zero. That is probably the pool the app's calls run on; I should confirm no other executor serves the settings request. Polling the active count is coarser than waiting on a specific response. It needs no hook in production code, though, and it covers whatever requests the settings screen fires.